The testament headers ("Old Testament" and "New Testament") draw their titles through a different helper than the rest of the app uses for section titles. They should be drawn the same way as the reader settings screen's section titles, so headings look consistent and come from one shared place.

TestamentHeaders currently calls ReaderComponents.SectionHeader with the label, a null modifier, the composer, and flags 6 and 2. Both kinds draw it only when (changed & 17) != 16 or composer.x() is false, and otherwise skip with composer.N(). Elsewhere, section titles such as "Reading font" and the label lambda are moving to AppTheme.SectionTitle. The spacer and action rows are also moving to AppTheme. So these two call sites have to follow, or the headers keep a separate styling path.

I swap both calls for AppTheme.SectionTitle and keep the same label, null modifier and 6, 2 arguments. I leave the skip condition and composer.N() as they are. The argument order appears to match the old helper, but I still need to check that SectionTitle reads the defaults mask the same way. A test should check that both headers still render their exact strings, and that the skip path still avoids recomposing.